The program crashes when an option such as -host or -h is the last command-line argument and no value follows it. It also fails during shutdown when the server exists but the display list was never created. Both cases should be handled cleanly instead of throwing.

The argument loop checks that each argument is non-empty and starts with a dash, then matches it case-insensitively against known flags such as -host and -h. Those branches probably read the value from args[i+1]. When the flag is the final argument, that index is past the end of the array and the program throws. The least intrusive fix is to extend the existing guard to also require i+1 < args.length, so the option handling only runs when a value is present. A trailing dash argument then skips option handling entirely. I still need to check whether any option takes no value, because such a flag would now be ignored when it comes last.

In the shutdown path, the code only checks that _server is non-null and then calls _list.dispose(). If setup failed or was interrupted after the server was created but before the list was, _list is null and disposal throws before dispose() runs. I'll wrap the list disposal in its own null check so the server is still cleaned up. Tests should cover a lone trailing -host, and a shutdown with a server but no list.